The generated binding class for the map header layout declares its included-layouts table and binding-component parameters with unclear short type names instead of the data binding library's IncludedLayouts and DataBindingComponent. It should use the library's real types so it builds and links against that library.

Right now LayoutHeadMapBindingImpl types sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component. Those names are unclear, and they are probably not what mapBindings and the LayoutHeadMapBinding super constructor expect. The library's types are ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. sIncludes is null here, so only the declared type matters. Nothing changes at runtime: mapBindings still gets 2 slots, sIncludes and sViewsWithIds, and bindings[1] is still cast to CircleImageView for the super call.

Java has no type aliases, so I can't keep the short names and map them onto the real types. The only clean fix is to name the library types directly. The other binding implementations use the same pattern, so I rename the same three spots in each of them together. The generated base classes and any binding factory that takes the component probably need a look as well. A test should compile the module and inflate this layout through the data binding entry point. It should check that the root RelativeLayout and the CircleImageView in slot 1 are bound.